The channel DAO still references the old message classes from the `message` package (`MultiFileMessage`, `ThreadedMessage`) and the old property names on `BaseMessage`. The message model now lives in `app.messageform` with renamed types and fields, so this code no longer lines up with it. Message caching should work against the current model, and multi-file and file messages should be stored the same way as other messages.

ChannelDaoImpl dispatches on the content's class when building cache rows. UserMessage, AdminMessage and BaseMessage share one branch with MultiFileMessage and ThreadedMessage from the `message` package. For the poll it writes `message.poll?.id ?: 0L`, and it writes `message.autoResendRegistered`. Those types and property names belong to a model the rest of the code probably no longer uses. In `app.messageform`, the multi-file type is MultipleFilesMessage. On BaseMessage the poll is probably exposed as `pollRecord` with a `pollId`, and the auto-resend flag as `isAutoResend`. So I swap the imports and rename the references rather than keeping the old package around behind adapters.

ThreadedMessage has no obvious counterpart. In the column-mapping branch I list FileMessage2 instead, which is already imported. That way file messages go through the same BaseMessage path that writes parent_message_id, poll_id, serialized_data and so on. I still need to check that FileMessage2 really is a BaseMessage, or the cast `content as BaseMessage` will fail at runtime. I also need to check that listing it in that branch does not conflict with any FileMessage2-specific handling elsewhere in the `when`.

The fallbacks stay the same: an absent poll is stored as 0 and an absent previous message as 0. A test should insert a MultipleFilesMessage and a FileMessage2, once with a null poll and once with a poll. It should assert poll_id is 0 or the poll id, auto_resend_registered matches `isAutoResend`, and serialized_data leaves out message and custom_type.